The player screen's view model does not line up with the rest of the app. It imports `AdConfigHolder` and `WatchHistory` from packages that do not match where those classes live elsewhere in the player code. Its three result streams are typed as plain `Any`, so the fragment has to cast blindly to read them. I want the view model to build against the real classes, and to expose typed success/failure state for the favorite, all-episodes and pre-play URL results, so a wrong payload is caught when the code compiles instead of at runtime.

Today `PlayerViewModel` declares `favoriteResult`, `episodeAllVideos` and `episodePrePlayUrl` as `MutableLiveData<Any>`. The handlers driven through `ViewModelRequests` already post `PlayerUiState` objects into them, but nothing ties the LiveData type to that. On the reading side, the fragment's `Emitter` casts its payload to `PlayerUiState<VideoPlayerUrlData>` and checks `isSuccess`. The view model also imports `adconfig.AdConfigHolder` and `history.WatchHistory`. The callback, fragment and emitter code are all being moved onto `com.altavio.bingtian.haokan.data.AdConfigHolder` and `com.altavio.bingtian.haokan.db.bean.WatchHistory`, so this file has to follow.

I'll type the streams by what the handlers actually post. `favoriteResult` becomes `PlayerUiState<EpisodeDataBean>`, and the two URL streams become `PlayerUiState<VideoPlayerUrlData>`. That matches the emitter's existing cast. Because the type is now checked, the callback's constructor arguments have to use the real property names of `PlayerUiState`: `isSuccess` and `errorCode`, not `success` and `errCode`. I'm changing those in the callback alongside this file. I'm keeping the existing `PlayerUiState` wrapper rather than switching to `ResultUiState`, which the same code uses elsewhere, because the emitter already reads these values as `PlayerUiState`.

The favorite-add request currently hands its result to `FavoriteAddCallback` with a `source` that can be null. I'm routing it through `PayFlowCallback` instead, passing `source ?: ""`, which probably takes a non-null string. A null source is the edge case, and it now arrives as an empty string. A test should check two things. First, that a successful and a failed favorite or URL load each post a `PlayerUiState` whose `isSuccess` and `data` or `errorMsg` an observer can read without casting. Second, that a favorite request with a null source reaches its handler with an empty source rather than failing.